The hand-kept Parcelable adapters for our API models, including the one for SearchBar, are unreadable and fragile. They refer to the parceling library's identity map, wrapper interface and reflection helpers through one-letter names such as `a`, `f`, `c`, `d` and `s.b.g0.a.K`. The write path also reaches straight into the identity map's internal list. Nobody can tell what these calls do without guessing, and any change to that internal layout breaks them silently. I want these adapters to use the library's named, public API, with the same parcel format and the same behaviour.

Today SearchBar's adapter implements an interface called `f<SearchBar>` and passes around an identity map of type `a`. In `read`, it first reads an int id. If `identityMap.a(id)` is true, it either throws the instance-loop `ParcelerRuntimeException` when `d(id)` holds, or returns `b(id)` cast to SearchBar. If not, it calls `g()` to get a placeholder id, creates a SearchBar, and registers it with `f(realId, output)`. Then it reads searchType, hint and trackingName in that order, sets trackingName on BaseModel through `s.b.g0.a.v0`, and registers the object again under the original id. `write` mirrors this. It looks up `c(input)`, writes that id if it is not -1, and otherwise appends to `identityMap.a` and writes `a.size - 1` before the three strings. Those strings include trackingName, which it reads reflectively through `s.b.g0.a.K`.

The logic is sound. The problem is that none of these names say anything, and it is unclear what `a`, `f` or `s.b.g0.a` are. The worst spot is `identityMap.a.add(input)` with `a.size - 1`, because it depends on the map's private storage and on ids being list positions. The library has named equivalents for all of this: `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`; `ParcelWrapper` for the wrapper interface; and `InjectionUtil.setField`/`getField` for the reflective access to trackingName. I'll switch to those and import them from `org.parceler`.

I could keep the internal-list access and just rename things. But then the code would still tie itself to a layout the library doesn't promise. Instead, on a new instance I'll call `put(input)` and then write `getKey(input)`. This asks the collection for the id it just assigned. That is probably the same index the old code computed, so the parcel bytes should be unchanged. I'll still check `IdentityCollection` to confirm its keys start at 0 and follow insertion order. The existing comment about "one less than the new size" then describes the result rather than the mechanism, and I'll check that it still holds.

Field order stays exactly as it is: searchType, hint, trackingName on both sides. The shared-reference path is also unchanged: a repeat instance is written as its id alone, and `read` returns the cached object without reading any fields. The reserve-then-put sequence in `read` is kept, so the instance-loop check behaves as before. One edge needs a look. When the input is null and not yet known, the old code appended null and then failed at `input!!`. With `put(null)` and `getKey(null)`, I need to confirm that the failure still happens at the same point and not earlier inside the collection.

This isn't specific to SearchBar. The same opaque references appear in the adapters for ShopCoverPhotoSaveResult, ShippingDestination, PushNotificationSetting and probably every other `$$Parcelable` class. All of them need the same substitution, including the size-minus-one id and the reflective trackingName calls, so the adapters stay consistent and write through the same identity collection. Nested writes such as `Image$$Parcelable.write` take the map as a parameter, so their signatures have to change together.

A test should round-trip a SearchBar through a real Parcel and check that searchType, hint and trackingName come back. It should also write one instance twice through a shared identity collection and check that reading gives back the same object, not a copy. Finally, it should assert that the first instance written into an empty collection gets id 0, which pins the wire format against the old behaviour.